The Slope flags are misnamed. `oneWay`/`isOneWay()` actually means "ground" (never passable), and `canLand()` actually means the player may hop down through the slope. Stage JSON already uses "ground" and "go_down". The names should match what they mean so that editor, player and test code read correctly.

Right now Slope keeps two booleans, `oneWay` and `canLand`. The constructor forces `canLand` to false when `oneWay` is set, and `normalizeDirection` clears it again for one-way slopes. `oneWay` turns a slope dark gray and gives it the sky-colored fill. JumpPlayer drops a pending hop when `!currentSlope.canLand()`. The editor saves these flags as "ground" and "go_down" and shows them in the ground and go-down checkboxes. So the semantics are already "ground" and "go down", but every call site reads as if it meant one-way or landing, which is confusing. I'm renaming the fields, getters, setters and constructor parameters to `ground`/`goDown`, `isGround`, `canGoDown`, `setGround` and `setCanGoDown`. I'm not adding aliases, so stale names fail to compile. Behavior stays identical, including the rule that a ground slope never allows going down.

The callers that need updating are StageEditorScene (save, the checkbox sync, and the click handlers that keep the two flags opposite), JumpPlayer's hop check along with its comment, and the tests. The tests should continue to pin down three things: the first loaded slope can go down, the lower one cannot and is ground, and `new Slope(..., true, true)` reports `canGoDown()` false. They should also check that editor round-trips keep "ground" and "go_down" equal to `isGround()` and `canGoDown()`.